The int-array views need Guava-style bounds checks. A single index must satisfy 0 <= index < size. A range must satisfy 0 <= start <= end <= size. Any bad index or range should throw IndexOutOfBoundsException with a clear message. Today nothing in this utility object checks these bounds consistently for those views.

The utility object already holds shared helpers, the last being the lifecycle-observer suspend helper. It has no bounds-checking helpers, so the int-array view code probably either checks bounds ad hoc or not at all. That code is in other files and still needs a look. I'm adding two `@JvmStatic` helpers so Java callers can use them too. `checkElementIndex(index, size)` throws when index < 0 or index >= size and otherwise returns the index, so callers can use it inline. `checkPositionIndexes(start, end, size)` throws when start < 0, end < start, or end > size.

I'm not reusing Kotlin's `require`, because that throws IllegalArgumentException, and Guava's contract is IndexOutOfBoundsException. Edge cases to keep in mind: an empty range where start == end == size is allowed, and every element index is rejected when size is 0. Tests should pin the exact boundaries: -1, size-1 and size for elements, plus start > end and end == size for ranges. Callers in the int-array views then need switching to these helpers.